Screens built on the shared base activity and view model have no common, testable way to show or close their simple dialogs from a view model, or to trigger ads. Every screen should share one base view-model contract, and dialog dismissal should close all tracked dialogs, so subclasses and tests can drive it.

Today the lifecycle job reaches the view model through activity.getViewModel() and closes dialogs with activity.dismissDialog(). It collects dialogEventFlow and adsEventFlow in sibling coroutines under repeatOnLifecycle(STARTED). On DialogEvent.Show it dismisses any open dialog and then shows a new one. I want screens to supply their model by overriding a viewModel_ property typed as BaseViewModel, which exposes these flows. That lets a test screen plug in its own view model and push events straight into the channels. The loading job reads statusFlow, so it has to move to viewModel_ as well.

Dismissal becomes dismissDialogs(), which closes every dialog the activity tracks, not just one. The Show path, the Dismiss path and DialogActionCallback all call it, so only one dialog stays visible. Tests should check that a second Show replaces the first, and that Dismiss and the dialog button leave nothing showing.